The class holding WeChat authorization results is named `LoginResult2`. The name does not say what the object is: the openId, unionId and nickname returned by WeChat. It should be renamed so its purpose is obvious wherever it is passed. The rename matters because the type runs through the login, upload and bind-account paths, so readers meet it often. Behaviour must not change.

Today `ApiRequester.login` and `uploadLoginResult` both take a `LoginResult2`. It is the object `WeChatAuthHelper` fills from the data map returned by WeChat. That map holds fields such as openId, unionId and nickname. The suffixed, generic name hides what it carries, and "LoginResult" is misleading when the same object is used to bind WeChat to an existing account. I am renaming the class to `WeChatUserInfo` rather than wrapping or subclassing it. A plain rename keeps the fields and wire format identical and adds no conversion step.

The type crosses module boundaries. Every signature and import has to move together, or the build breaks. That covers the `Tracker.setListener` interface and every implementer: `DefaultAuthCallback` subclasses, `LoginManager`, `UserManager`, `DebugMenuBuilder2` and `BaseWebInterface`. It also covers `IMainService` and `MainServiceImpl`, plus the explicit `(LoginResult2) null` cast in `WeChatAuthHelper`. Reflection or serialization keyed on the class name still needs a look. No new test is needed beyond a compile check. An existing login or bind test should confirm the same fields still reach the request.